App tests that open the splash screen or the main screen cannot rely on the app having a device id. The splash screen reads it at every start, and FirstActivity ends the app when it has none. Every test should begin with a device id in place, so that start-up behaviour such as the agreement and update prompts can be tested.

Right now AppTest only starts the test server in a @BeforeClass, so that the server is running before Robolectric creates MyApplication. Nothing sets the device id. The new start-rule tests build SplashActivity and FirstActivity directly. Without an id, FirstActivity ends the app, so those tests would see no prompts and no balances. The id has to exist before each test, not once per class. Robolectric probably gives each test a fresh application, so state that the id depends on may not carry over between tests.

I will add a @Before that calls CommonUtils.getPhoneInfo with the Robolectric application. That is the same routine the app uses, so I don't need to fake a value. The id may arrive asynchronously, so the method then waits with TestServer.await until CommonUtils.getImei() returns a non-empty string. A test pinned this way should reach the update dialog and the Mine tab rather than a closed app.